The feed router factory in app.factory2 still depends on the project's own provider abstraction and preconditions helper. It should use the standard javax.inject Provider and Dagger's Preconditions, as the neighbouring factories are being moved to. This lets the factories work with the standard injection types. The mixed provider types in the module graph would not line up.

FeedPuzzlesListFactory implements the in-house DependencyProvider<FeedRouter>. It keeps a FeedPuzzlesModule and a DependencyProvider<AppNavigator>, and it exposes those types in both its constructor and its static create method. It imports Preconditions from an internal package. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions. These include FeedPuzzlesViewFactory, MainActivityDependencyFactory and FeedPuzzlesPresenterFactory, which takes a FeedRouter provider. If this one is left behind, its output can't be handed to the presenter factory without an adapter. That is why I'm swapping the types in place and not wrapping them.

The change is purely in the types. I rename the implemented interface, the field, and the parameters of the constructor and create to Provider. The rest of the class body still needs a look. Any get or provide logic that calls Preconditions should map onto Dagger's methods. NavigationFactory2 pairs the switch with checkNotNullFromProvides, so I expect the same call here. Every call site of create probably needs to pass Provider instances now. A test should build the factory with a stub Provider<AppNavigator> and check that get returns the router from the module.